On the publish screen, when the picture upload to the object store fails (for example because the picture file is gone from the phone), nothing happens. The progress dialog keeps spinning and the user gets no message. A failed upload should close the dialog, show a short "please retry" message, and leave the typed text in place so the user can send again.

The OSS upload callback in MyPushNewsActivity has an empty onFailure, so a failed PutObjectRequest is silently dropped. The dialog opened for sending never closes, and the user is stuck. onFailure runs off the main thread, so I wrap the work in runOnUiThread. There I call hideDialog and show the toast "图片上传失败，请重试" through ToastUtil. I deliberately post nothing to the server on failure. Clearing the form or finishing the activity would lose what the user wrote, and keeping the text lets them simply press send again. The callback receives both a ClientException and a ServiceException. One handler covers both, since the user's next step is the same.

In PublishTest, after the object store client exists, I delete the picture file and click ivSend. Then I wait for that exact toast and assert that ShadowDialog's latest dialog is no longer showing. I also assert that etTitle still reads "第一次发帖". Then I put a picture back with picture() and send again. That proves the screen stays usable and the normal post still goes through.